Choosing "Set as Ringtone" for a song opens the system write-settings screen when the app lacks that permission, but it goes on trying to set the ringtone anyway, and that attempt fails. The ringtone should only be set once the grant exists. Separately, the stored ringtone title should be the song's file name, not its full path.

In the context menu handler for R.id.ringtone, requestWriteSettingsPermission() returns as soon as the settings screen opens. The existing comment says so. The code then runs straight on into the interstitial-ad and ringtone-setting path, even when Settings.System.canWrite is false. So without the grant we still fire the ad and write to MediaStore and the ringtone settings, which can't succeed. I'm not adding a callback on return from settings. Instead I add a simple guard after the request: on M and above, if canWrite is still false, break out and leave the ringtone to a later selection. Below M there is no runtime grant, so the check has to be gated on SDK_INT. While I'm in this area, TITLE is being set to String.valueOf(selectedFile), which stores the whole path. selectedFile.getName() gives the file name instead.

The test should select the ringtone item with the write-settings app-op set to errored. It should check that ACTION_MANAGE_WRITE_SETTINGS was started and that the song was not scanned. Then, with the app-op allowed, it checks that the scan happens and the success toast shows. MainActivity's record menu probably needs the same guard, and its test should cover it the same way.